The class album screen stays empty when it opens. The refresh indicator appears but the first page of albums never loads. Coming back from managing an album can also fetch the next page instead of reloading from the top. Opening the screen should load page one, and returning from album management should reload page one.

In setup, a Handler posts a delayed message 300 ms later that calls mPullRefreshGridView.setRefreshing(). The comment there assumes this fires the refresh listener and so starts the first load. It doesn't: setRefreshing only shows the indicator. So getMsgList is never called on open and the grid stays empty. I'll keep the setRefreshing call so the spinner still shows, and call getMsgList(true) right after it in the same callback. I considered firing the listener by hand instead, but calling the load directly is simpler and doesn't depend on how the pull-to-refresh library dispatches. The comment needs to be corrected to say this.

In onResume, when isPhotoManagerBack is set, the code passes getScrollY()<0 to getMsgList. That borrows the pull gesture's scroll test, which means nothing after returning from another screen and will usually choose the next page. Returning should always reload page one, so I'll pass true.

A test should check that after setup and idling the main looper for 300 ms, the grid holds the first page. It should also check that coming back from PhotoManagerActivity reloads from page one and does not append.